In setBlurredBackground, the variable that holds the GPUImage is named blurFilter, but it is the image processor, not the filter. That name misleads anyone reading the blur code. As part of a readability pass over the sharing and overlay code, it should get a name that says what it holds, with no change in behaviour.

In setBlurredBackground, a GPUImage is built from the context and given a GPUImageGaussianBlurFilter with radius 2.5f. It then applies that filter to the given bitmap, and the result is set as the overlay's background through ViewUtils.setBackground in a BitmapDrawable. The local is called blurFilter even though the actual filter is the GPUImageGaussianBlurFilter passed to setFilter. So a line like blurFilter.setFilter(...) reads as if a filter were setting a filter. Renaming the local to gpuImage matches its type and makes the call chain read correctly.

This is a pure rename of a method-local variable, so nothing outside the method can depend on it. The filter, its 2.5f radius and the background call stay the same. The sibling sharing classes get similar clean-ups alongside. No new test is needed, though any existing check that the overlay gets a blurred drawable should still pass.